On the landing screen the ad carousel and location tracking do not follow the activity's lifecycle. If a user starts pressing an ad and the pager takes the gesture over as a swipe, the carousel stops advancing for good. After the app goes to the background and returns, a video ad stays stopped. Location updates keep running while the screen is stopped and can still mark the user as inside the airport geofence. The carousel keeps ticking after the activity is destroyed. Each of these should follow the activity's state.

Today, `onTouch` in `AdsFragment` and `VideoAdFragment` handles only two events. `ACTION_DOWN` calls `landingActivity.removeHandler()`, and `ACTION_UP` calls `startHandler()`; `VideoAdFragment` also pauses the `VideoView` on down and resumes it on up. When the user's finger starts moving sideways, the `ViewPager` intercepts the gesture, and the child view gets `ACTION_CANCEL` instead of `ACTION_UP`. That event falls through the `when`, so the handler that rotates the ads is never restarted and the carousel freezes. A cancelled press means the same thing as a release here, so I'll add `ACTION_CANCEL` to the `ACTION_UP` branch in both fragments and update their doc comments. I could make the pager stop intercepting the gesture instead. That would change how swiping feels, whereas treating cancel as a release fixes only the stuck state.

`VideoAdFragment.onPause` calls `stopPlayback()`, but nothing starts playback again. After a pause, stop, restart and resume, the video stays dead. I'll add an `onResume` that calls `resume()` and then `start()` on `videoAds`. `stopPlayback` releases the player, so `resume()` reopens the source and `start()` plays it. `onResume` also runs on the first show, right after the video has been set up. I expect the extra `resume(); start()` to be harmless there, but I want to check that it doesn't restart a clip that is already playing.

For location, `LandingPresenter` passes an anonymous `LocationCallback` to `requestLocationUpdates`. That callback writes `"geo fence"` as `dist < 1000.0` into the preferences. Because the presenter keeps no reference to it, the updates can never be removed. I'll keep the callback in a `lateinit` field through `.also { locationCallback = it }` and add a `stopLocation()` method that calls `removeLocationUpdates`. The method is guarded by `isInitialized`, because `initLocation` may never have run, for example when permission was not granted. `LandingActivity` gets an `onStop` that calls `mPresenter.stopLocation()`. I'm pairing this with stop rather than pause on the assumption that `onStart` is where updates are requested again. I still need to confirm that `onStart` calls `initLocation` on every start, or tracking won't come back after a restart. Filtering inside the callback by lifecycle state is another option, but it would keep GPS running for nothing.

`LandingActivity.onDestroy` disconnects the socket but leaves the ad handler posting. I'll call `removeHandler()` there so the carousel stops once the activity is gone. In `AdsViewHolder`, the first-ad analytics check indexes `adsList[adapterPosition]` during bind. The comment says this check is about the initial page, so `adsList[0]` matches the intent. `adapterPosition` is probably not yet a valid position at that moment, which would make the current index wrong or out of range.

The test grants permissions, enables GPS, starts the backend and builds the activity. After an `AdsFragment` appears, it dispatches DOWN and then CANCEL on `imgAds`. It then checks that two 2100 ms advances land on two different pager items. Next it adds a `VideoAdFragment` to `constrainLayoutAds` and pauses and stops the activity. It simulates a fix at the airport and asserts that `MapFragment.mIsGeofence` stays false. After restart and resume, the `ShadowVideoView` state should be `START`, and a new airport fix should set `mIsGeofence` true. After pause, stop and destroy, the pager should no longer turn.